The image selection, image arrange and single-video editor screens each wire their Done button to a separate screen-specific click listener. Keeping three near-duplicate listeners means fixes to Done behaviour have to be repeated per screen. Each screen's Done button should use one shared listener while still doing the right thing on that screen.

Right now Activity_SingleVideoEditor_Layout attaches SingleVideoDoneClickListener to rel_done. Activity_ImageSelection_Layout uses SelectionDoneClickListener and Activity_ImageArrange_Layout uses ArrangeDoneClickListener. The Back button already works the other way: one BackClickListener is constructed with the activity on every screen. I want Done to follow that pattern with a single DoneClickListener that takes the activity. Each screen then only swaps the import and the constructor call. For the editor that is new DoneClickListener(this) in place of the single-video class. The surrounding setup, including the try block around the banner AdView, stays as it is.

The shared listener probably has to branch on which activity it was handed, since each screen's Done step differs. It needs to cover all three activities. An activity it doesn't expect should be a no-op, not a crash. The old per-screen listener classes, and any other place that still references them, need a look before they are deleted. A test should check that tapping Done on each of the three screens still triggers that screen's original behaviour.